The center-crop texture view only recomputes its video scaling when a video size is set. If the view is resized afterward, or gets its size only after the video dimensions arrive, the picture stays stretched or wrongly cropped. The video should stay correctly fitted whenever the view's size changes.

Right now updateTransform runs only from setVideoSize. It reads the view's current width and height, divides them by videoWidth and videoHeight, and picks the larger or smaller scale depending on isCenterCrop. Two things go wrong. If setVideoSize runs before layout, width and height are still zero, so the scales come out zero and the matrix is useless. And when the view later changes size, nothing re-runs the calculation. The crop mode is also not stored anywhere, so there is no way to reapply the same mode later.

I'll keep the last isCenterCrop in a field that defaults to true, which matches the parameter's default, and set it in setVideoSize. Then I'll override onSizeChanged to call updateTransform with that stored mode. Since onSizeChanged can fire before any video size is known, updateTransform needs to return early when any of the four dimensions is zero or negative. That avoids dividing by zero and leaves the transform as it is. A test should set the video size before layout, then lay the view out at two different sizes and check that the transform matrix follows each size, for both crop and fit modes.